When a complaint row is expanded in the complaint lists, the detail view should end with the complaint's status, such as EN INVESTIGACION or CONCLUIDA. Today that last line is blank, so users cannot see where their complaint stands without looking elsewhere.

The expanded text is built as DELITO, then CONTENIDO, then one more line that should carry the status. In conDenunica, PendientesUsuario and denunciafechas that last line reads the materno field, and Denunciadiausuario reads nombre. None of these is the status, and the expected text in the tests ends in an empty line. The mapping of fields into records seems off too: case 9 in DenunciaRecord writes to fechaReg again, so that value never lands in estado. Field names like fechaHecho holding the content and idComisaria holding the crime are unclear, but they already work, so I leave them alone. I make the last line in each builder read situacion (paterno in Denunciadiausuario) and fix case 9 to set estado.

In DenunciasListasTest, the expanded-row check should also confirm the text ends with "\nEN INVESTIGACION\n". The exact-match check for the HURTO SIMPLE row should expect "\nCONCLUIDA\n" where "\n\n" is expected today. These checks fail if the status line in these rows goes blank or shows the wrong field again.